Every screen built on the shared base activity has to handle its view binding as nullable, so the code is full of `binding?.` and `binding!!`. The binding should read as non-null during the activity's lifetime, while still being released when the activity is destroyed so the view tree isn't leaked.

Right now `BaseActivity` exposes `var binding: VB? = null`, and `onDestroy` sets it back to null after `super.onDestroy()` and `ActivityStack.removeActivity(this)`. Only that teardown needs null, but the nullable type leaks into every subclass. I want to keep the public name `binding` and make it non-null. A private nullable backing field holds the real value. The getter asserts with `!!`, and the setter writes through, so whatever assigns the binding in `onCreate` keeps working. `lateinit` looks tempting, but it can't be reset to null, and dropping the reference in `onDestroy` is the whole point. So `onDestroy` clears the backing field instead of the property, which would no longer accept null.

The edge case is reading `binding` before it is assigned or after `onDestroy`. Late callbacks, posted runnables or coroutines outliving the activity now get an NPE instead of silently doing nothing. The doc comment already describes that throwing behaviour. Subclasses probably need their `?.` and `!!` usages cleaned up, and any that really run after destroy need a look. A test should check that `binding` reads fine after `onCreate`, throws after `onDestroy`, and that the activity no longer holds the view tree once destroyed.